Several places open SharedPreferences with a bare 0 for the mode. Two of them are the planner delight and pending reminder helpers in the course view model. A reader has to know that 0 means private, and the other calls already pass Context.MODE_PRIVATE by name. These calls should state the private mode by name so the intent is plain, with no change in behaviour.

SetPlannerDelightNotification and SetPlannerPendingNotification both open the "course_scheduler_cache" preferences with a literal 0. On Android that value is MODE_PRIVATE, so the calls already work as intended. The problem is that the number hides the meaning, and some files carry comments like "Mode 0 is MODE_PRIVATE" just to explain it. I'm switching to Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. The preference file name stays the same. The request-code scheme (course id digits with 3 or 4 appended) also stays the same, so existing alarms and stored rotation indices are not affected.

I'm not adding a wrapper helper around getSharedPreferences. That would be a larger change for what is only a readability fix. I'm doing the same substitution at the other call sites: the saved-doc adapter, the group chat, level, report listener and home activities, and DemoSettings. Where a file lacks the import I need to add android.content.Context, and I should check whether this file already imports it. Tests only need to confirm that the code still compiles and that stored values still read back the same.